The member center screen's binding exposes its dot indicator only as a plain View. Any code that wants to drive the indicator, for example to set the dot count or the selected page as the card carousel scrolls, has to cast it by hand first. A wrong cast only fails at runtime, and the binding hides which widget the layout actually holds. The binding should expose the dot indicator with its real custom type, matching the layout, so fragment code can use it directly and the compiler checks it. Other bindings in the project are getting the same kind of typing fix.

FragmentMemberCenterBinding declares the dotIndicator field as View, and the constructor parameter and the local in bind(), filled by ViewBindings.findChildViewById(rootView, R.id.dot_indicator), are also View. Most other fields keep a concrete type: TextView, RecyclerView, ViewPager2, MultipleStateLayout and so on. So this one field differs from them. It loses the type the layout declares, and any caller has to cast it.

The fix is to declare the field, the matching constructor parameter and the local in bind() as DotIndicatorView, and to import it from com.renlefen.create.widget. findChildViewById is generic, so the assignment infers the narrower type without an explicit cast. I could leave the field as View and add a typed getter, or have callers cast. But that keeps the mismatch between the binding and the layout. It also doesn't fit how the sibling bindings are being fixed: FragmentQaCenterBinding now types its multiply fields as MultipleStateLayout, and CountryCodeListBinding gives back, search and the others concrete types.

Edge cases: if the element under dot_indicator in the layout is not actually a DotIndicatorView, the inferred cast throws ClassCastException when bind() runs, not at a later use. I need to confirm the layout XML declares that class. The null check and the missingId flow stay the same. A missing view still ends in the "Missing required view with ID" path. The other fields and the order of constructor arguments stay as they are.

The constructor's signature changes. Anything that calls it directly rather than through bind() or inflate() needs a look. Fragment code that currently casts binding.dotIndicator can probably drop the cast. A test should inflate the member center layout, call bind(), and check that dotIndicator is non-null and a DotIndicatorView. A second check would be that a layout without dot_indicator still throws the NullPointerException naming that id.